The observe/observeList callback parameters are being renamed from onSuccess/onError/onLoading (and onNext in places) to success/fail/loading. Every screen that subscribes to results, including the kinsfolk information detail screen, must switch to the new names so the project compiles and the handlers behave exactly as they do today.

Right now KinsfolkInformationActivity's addSubscriptions calls observe twice with named arguments onSuccess, onError and onLoading. One call is for the KinsfolkInformationResponse detail, which shows content or a status error. The other is for the String submit result, which shows a toast, posts the "receiptsChange" refresh event, closes the dialog and finishes the screen, or on failure shows the message. After the rename, those parameter names no longer match the observe signature, so this file fails to compile until it uses success, fail and loading.

This is a pure rename at each call site. Because the arguments are named, order doesn't matter, and I keep every lambda body as it is. I don't add an adapter or overloads keeping the old names. Many activities, such as PreserveCostActivity and the list screens, are moving in the same sweep, and old and new names side by side would only confuse callers. Anything still calling onNext or the old names also has to be found. The check is simply that the project builds and that submit still refreshes the list and closes this screen.